Some local names in the live-tracking manager are misleading. Loop variables that walk over the participants currently being tracked are named as if they were search results. A method parameter carries an "m" member prefix even though it is a plain argument. Anyone reading the matching of saved participants or the chip-code collection has to double-check what each name refers to. I want these names to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the live-tracking and workout screens.

The manager keeps its tracked participants in mCurrentlyTrackingParticipants. Two loops go over that list with a variable called mSearchResultParticipant: the loop that decides which saved participants still need to be requested by ExternalId, and getChipCodes, which collects each Chipcode. That name suggests search results, and its "m" prefix suggests a field, so it is wrong twice. I'll rename it to trackedParticipant. getLivePosition also takes a parameter named mRegistration. I'll rename it to registration so the prefix stays reserved for members.

This is a rename only. The null guard on ExternalId before equals stays exactly as written, so a tracked participant with a null ExternalId still never matches and its saved copy is requested again. The existing comment already describes this. getLivePosition reads the parameter inside an anonymous ArrayList initializer. That works only because the parameter is effectively final, and renaming it doesn't affect that, so I'll keep the double-brace initializer rather than rewrite it. Renaming a parameter doesn't change the method signature, so callers are unaffected. I will check that no field called registration is shadowed in a confusing way.

The sibling cleanups follow the same idea: in LiveTrackingSearch, bibNr becomes query and a named error constant replaces a bare number, and in the workout fragments, names like i become viewId. Nothing observable changes here, so no new test is needed. A compile and the existing live-tracking tests passing are the check. If any test covers saved-participant matching, it should keep asserting that a null ExternalId causes the participant to be requested again.